Media types are compared against bare integers throughout the app: 1 for photo, 2 for audio, 3 for document, 4 for video, 5 for location and 6 for contact. The thumbnail code in the media list adapter is one of many places that does this. Reading it means relying on trailing comments, and a wrong digit would compile without complaint and quietly show the wrong icon. The type checks should read as named media types, shared with the other screens and with sync code that uses the same codes. No visible behaviour should change.

In the adapter's bind logic, the code first decides whether a media item has a file worth checking. It skips the check when type is 5 or 6, because locations and contacts have no file. It also skips it when the path is null. Otherwise it asks StorageHelper.checkFileEnable. It then switches on media.type with cases 1, 5, 2, 3, 4 and 6 to pick a scaled bitmap or a drawable, and falls back to ic_file_remove_outline when the file is missing. Only the comments say what each number means.

The cause is magic numbers spread across several files. The board-place fragment switches on the same 1–4 codes to show media icons. The sync worker and note dialog have their own bare codes for sync type, sync action and note status. I want one shared set of named constants that every caller reads. MNViewModel already serves the UI layer, and the sync worker can import it, so it is the natural home: MEDIA_TYPE_PHOTO, _AUDIO, _DOC, _VIDEO, _COORD and _CONTACT. An enum would be more type-safe, but Media.type is a stored int. Converting it would touch the database and the paging layer. Named int constants change nothing at runtime.

The constants must be compile-time finals, because Java switch labels need constant expressions. Their values must match the existing codes exactly: photo 1, audio 2, doc 3, video 4, coord 5, contact 6. Stored rows already hold these numbers. The file-check guard must keep the same logic: not COORD, not CONTACT, and a non-null path. I keep the case order and the fallthrough-free breaks as they are. The DOC case's separate empty-path check stays too.

Other places that use these literals still need a look, including anything in MNViewModel that creates Media rows. A test should check that each constant equals its old integer. It should also bind one item of each type, with the file present and with it absent, and confirm the same drawable choices as before. That covers a contact item with a null path and no file check, and a video item with no thumbnail.